The hidden-asset long-press menu binding matches its viewModel variable by the literal id 4, both in setVariable and when it notifies a property change. If the generated ids shift, the menu stops receiving its view model. It should follow the app's current id for viewModel.

Today DialogInvisibleAssetLongClickMenuBindingImpl compares the incoming variableId with the hard-coded 4 in setVariable, and setViewModel calls notifyPropertyChanged(4). Those numbers only stay right while the app's binding id table happens to give viewModel the value 4. Once that table changes, setVariable refuses the InvisibleAssetLongClickMenuViewModel, and the notification points at the wrong variable.

I will compare against BR.viewModel in both places, which means importing cn.wj.android.cashbook.BR. The other binding impls get the same treatment so nothing keeps a stray literal, and ActivityMyAsset also swaps 2 for BR.model. Any remaining literal ids elsewhere probably need a look. A test should call setVariable(BR.viewModel, vm) and expect true with the model set. It should expect false for an unrelated id. It should also check that setViewModel notifies observers with BR.viewModel.